The lawyer letter detail keeps its own hand-written copy of a letter's fields (code, send time, entrusting party, receiver, lawyer name, cost), separate from the fields a letter row in the letters' list has. The two can drift apart, so the detail screen may miss fields a row carries. One letter should read the same way in both places.

Today LawyerLetterDetailBean.DataBean is a standalone class with private fields code, sendAt, entrustring, recevie, lname and cost, each with a getter. The row type GetPageLawyerletterBean.PageBean.ListBean probably describes the same letter. Keeping two shapes means every field the backend adds or renames has to be changed twice, and the detail is probably already missing some row fields. I'll make DataBean an empty subclass of ListBean, so the JSON parser fills it from the same field set. I keep the nested DataBean name so getData() and its callers don't change. This matches how GetAuditListBean now simply extends GetLawyerListBean.

For this to work, ListBean has to be a public static nested class with a usable no-arg constructor. It also has to declare getCode, getSendAt, getEntrustring, getRecevie, getLname and getCost with the same return types: long for sendAt and double for cost. I still need to check that, along with the JSON key spellings such as "recevie" and "entrustring". A test should load a letter's detail and check that each of those values shows on the detail screen exactly as the same letter's list row shows it.